Several small static helpers in PlaybackTimer store a constant in a local variable and then return that variable on the next line. Examples are getRatio, checkEnabled, getWeight, getProgressScale, computeCode and computeFlag. The extra local adds noise and trips style checks. Each helper should return its constant directly, and every return value must stay exactly the same.

Right now each of these helpers declares a local such as `result` or `c`, assigns it a literal, and returns it. The literals are 0.09341373521458785, true, 0.899062652526699, 0.9355333F, 2021913756 and 1314736266. The local is never read anywhere else, so it does nothing except make a linter flag an "unnecessary local before return". I will fold each one into a direct return of the same literal. I am keeping the parameters that go unused, like `flag`, `tag`, `a` and `b`. Removing them would change the signatures, and callers elsewhere probably depend on them, so that is a separate job I would only take on after checking the call sites.

The one thing to watch is that the literals keep their exact text and type suffixes. The float in getProgressScale keeps its F, and the doubles keep every digit, so the values do not shift through widening or rounding. No behaviour changes, so callers and other files need nothing from this. A simple test can assert that each helper still returns its current constant exactly. For the doubles I would compare bit patterns rather than use a tolerance.